The view models get their lifecycle coroutine scope through an opaque helper, `e0_2.i(this)`. From that name no reader can tell that it returns the scope tied to the view model's lifetime. The call appears in many places, including DateSearchViewModel, the profile and detail view models, and controllers that launch work on another view model. Every such call should go through the standard, self-describing viewModelScope accessor. Readers should see at a glance which scope shared flows and launched jobs belong to. Behaviour must stay the same.

In DateSearchViewModel the scope comes from `e0_2.i(this)` in two places. The first is where `dateState` is shared via `q_2.x` with `m0_2.a(5000L, 2)` and stateFlow's current value as the start. The second is where `loadJob` is launched with `DateFetchJob` through `z_2.w`. The same pattern repeats across PlurkerProfileViewModel, SylelinDetailViewModel, BrowserViewModel, TopicTimelineViewModel, ForumTabController and SearchSuggestionsFragment. Some files import `e0_2` and others spell out the fully qualified name. I'm replacing each call with `ViewModelKt.getViewModelScope(...)` and passing the same receiver as before. Where the import was used, I swap it for `androidx.lifecycle.ViewModelKt`. The other arguments do not change: the sharing policy, the initial values, the null context and start parameters, and the trailing 3.

I'm not adding a local wrapper or caching the scope in a field. A wrapper would just bring back an indirection with a name readers can't decode. Caching the scope would change when it is first resolved. The standard accessor already returns one scope per view model, and that scope is cancelled when the view model is cleared. I still need to check that ViewModelKt.getViewModelScope accepts both `ViewModel` and `j0_2` receivers, including the explicit `(j0_2) this` casts in TopicTimelineViewModel. I'll grep for any remaining `e0_2.i(` in files not covered here, and if none remain the leftover `e0_2` imports can go. A test should confirm that `dateState` and `loadJob` run in a scope that is cancelled when the view model is cleared. It should also confirm that a second date request still returns false while a job is active.